The platform coins list fragment no longer builds against the updated shared base fragment and market helpers. It should build and behave as before: it still attaches, registers for coin list update and reload events, and binds the forex pool request.

Right now `onAttach` calls `super.onAttach`, then `prepareOnAttach()`, then registers the fragment on the `EventBus` for `COIN_LIST_UPDATE` and `COIN_LIST_RELOAD`. It also imports `bindForexPoolRequest` as a top-level function from the forex package. With the updated base and market code, that import no longer resolves, because the helper is now reached through `MarketKt`. The `prepareOnAttach` hook also probably no longer exists on `BaseRecyclerViewFragment`.

I'll point the import at `MarketKt.bindForexPoolRequest`, as the sibling list fragments do, and drop the `prepareOnAttach()` call rather than add a local stub that would hide the base class change. I still need to confirm that whatever that hook did is now covered by `super.onAttach`. Any call to `bindForexPoolRequest` in this file probably has to move from receiver form to argument form, as `NewCoinListFragment` now does. A test should check that after attach the fragment gets both event IDs and the list still binds its forex requests.